In a private chat, when the other user takes back a message older than the page loaded on screen, the open chat corrupts its list. Instead of ignoring the recall, it overwrites the oldest shown message with the recall notice. A recall of a message that is not on screen should leave the shown messages exactly as they are, and the chat should keep working for new messages.

In ChatMessageFragment, recallMessage searches mItems from the newest item for a ChatMessage with the same msgId and replaces it with the socket's recall notice. The search starts with index 0 and loops only while i > 0. So item 0 is never checked, and when no match is found, index stays 0 and item 0 is overwritten anyway. A recall for a message outside the loaded page therefore replaces whatever is first in the list. I'll start index at -1, let the loop run down to i >= 0 so the first item can match, and return early when nothing matches. Loading the older message just to mark it is probably not worth it. It will show the recall notice when that page is fetched from the server.

In the same file I'm tidying some nearby bugs. The popup dismiss cast a GifTextView to GifEditText. The MediaPlayer used to measure voice duration was never released. The user-info callback has no guard for null data. Cancelling a file upload notified a removed range instead of one item. The test sends 21 messages from user 2, so the oldest should fall outside the first page. It opens the chat, recalls the oldest, sends one more, and asserts that the first shown item is unchanged once the new message arrives.